When the login page that PageFetcher fetches answers with a redirect, the follow-up request arrives without the cookie taken from the set-up page. The redirected destination should receive the same request headers as the first request, so a login behind a redirect still works.

openConnectionCheckRedirects loops while an HttpURLConnection answers with a redirect. On each redirect it opens a fresh connection to the target URL with target.openConnection(). That new connection starts empty, so whatever the caller set on the first connection is lost after the first hop, including the cookie from setCookieHeader. I want to snapshot c.getRequestProperties() before the loop and copy every value onto each new connection with addRequestProperty, so headers that carry several values keep all of them. Host has to be dropped from the snapshot, because it names the first URL's host and would be wrong for a different target.

Taking the snapshot once also keeps it from picking up anything the runtime adds later. The test should point fetchDirectPage at a page that answers 302 with Location /login and check that the echoed cookie still reads SETUP=s1.